The VU meter bar shrinks as volume rises past the threshold. With height 300, volume 38 swings 95 px but 39 swings only about 49 px, so the bar drops sharply as sound gets louder. Louder input should never draw a shorter bar.

In VUMeterView2's onDraw, `coeff` is computed piecewise. At or below `volumeThreshold` it scales `volume / MAX_VOLUME` by two thirds of the height. Above the threshold it scales the whole volume by only a third of the height. The two pieces don't meet, so at the threshold the swing drops to roughly half. The existing comment even states 95 px versus about 49 px. The intent of the gentler slope is fine. The bug is that the upper segment starts from zero instead of from the threshold's value.

I'll keep the two slopes and make the curve continuous. Above the threshold, the swing is the threshold's swing at two thirds of the height, plus the excess `volume - volumeThreshold` scaled by a third. Now 39 gives about 96 px. The `MIN_VOLUME` branch stays as it is. VUMeterView3 has the same formula, where 15 drops to 16 from 75 px to 40 px, so it needs the same fix and comment. A Robolectric test should lay out a bar of height 300, record the drawn round-rect height for volumes 2 through 80, and assert that the heights come out already sorted.